The messaging host tests do not yet cover two behaviours administrators and monitoring tools rely on. When a message ends up non-delivered, an administrator can resend it, but nothing checks that they can instead cancel it, so that it ends as failed and can no longer be resent. Likewise, when a connection is registered with a message listener that cannot be found, nothing checks that an event-API callback for system problems is told about it. The problem report should carry the connection name, a specific error code and text that names the missing listener.

The existing test for failed delivery sets the handler to fail every time. It sends a message with one retry and a 1500 ms retry interval, then waits for that message to become NON_DELIVERED. It checks that the message was never transmitted and that the retries-exceeded callback fires, and it goes on to the administrator's resend path. Cancelling is the other half of the administrator's choice for a failed message, and it has no coverage. I want to extend this same test rather than write a new one, because the setup is identical: the handler is already set to fail, and the RetriesExceeded callback is already registered. I also rename the test to say "ResendOrCancel" so the name matches what it checks.

For the cancel case I send a second message, "cancel me", with retries set to 0 so it reaches NON_DELIVERED quickly. I wait for that state, then look up MSAdmin through JNDI and call failMessage on its key. After that I assert that the status is FAILED and that access.resendMessage throws MessagingException. That second assertion is the important one: a cancelled message must not be revivable through the normal resend path. I do all of this before the existing wait on the first message, so the original assertions about m stay untouched. The two messages are independent, so the order between them should not matter. The only shared point is handler.transmitted, which is checked by m's message id, so the extra message should not disturb it.

The second gap is the system status event. The event API offers a SystemStatusEvent callback whose onSystemProblem receives a SystemMatrixVector. I add a small public static SystemProblems class that collects these vectors into a synchronized list, because the callback probably fires on a host thread while the test thread polls. The test registers the callback. It then registers a connection named TST_nolistener through MSAdmin.registerConnection, with messageListener=test/NoSuchListener, a short pollInterval of 100, two pollAttempts, and maxConsumers of 1 for each of Send, Recv, Call and Rqst. This keeps the failure fast and cheap.

Other connections could also raise problems during the test, so I filter the collected vectors by connection name rather than taking the first one. The assertions then pin down the error code MS.APP.LISTENER.NOTFOUND and check that the error text contains the listener name. I put the callback's unregistration in a finally block so a failed wait does not leave a stray callback that affects later tests. The bogus connection itself stays registered, and I should check whether other tests enumerate connections, such as the status test that lists connection names. Its assertion only uses contains, so it probably tolerates an extra name.

I have not checked whether the host already emits the event and the error code this way. If it does not, these tests will expose it. I am writing them as the specification of the behaviour we want, not changing production code here.